Data-binding calls across the app go through unreadable single-letter entry points such as `android.databinding.f.a(...)` and `DataBindingUtil.a(...)`. It is impossible to tell which overload is meant or which component is used. They should be replaced with the real, named data-binding API so the code reads clearly and stays maintainable. Inflation and binding behaviour must stay the same.

In the generated `ItemCdpEpisodeItemKidsBinding` class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `android.databinding.f.a()` as the binding component. The name doesn't say what it returns. The comment in the first overload says "the default binding component", so I'll point all three at `DataBindingUtil.getDefaultComponent()`. The rest of the class stays as it is, including the deprecated overloads that accept an explicit component and the `inflateInternal` call. The no-argument `f.a()` overload is probably that getter, but I should check it and not assume it.

The same opaque names show up elsewhere, and each one has to map to the right overload. `f.a(itemView)` becomes `bind`. The three-argument `a(inflater, layout, container)` calls become `inflate(..., false)`, because fragments and pager items shouldn't attach to the parent themselves. The Kotlin `f.a(this)` in `LoginActivity` becomes `setContentView` with `R.layout.activity_login`, and its import changes with it. Other call sites still need the same review. I'll check that nothing else in the project still refers to `android.databinding.f`. A test should inflate `ItemCdpEpisodeItemKidsBinding` through each convenience overload and confirm a non-null binding with the expected root. It should also confirm that dialogs still get their roots unattached.